The shared base activity and the permission dialog helper use new names: the title-bar setup hook is now `initTitleBar`, and the denial dialog method is now `showPermissionDialog`. The voice meeting screen still uses the old names and no longer compiles or hooks in. It needs to follow the new names so its transparent title bar and its permission-denied dialog work again.

`AgoraVoiceActivity` overrides `setupTitleBar()` on `MelveNixFragmentActivity` and calls super. Inside it sets a transparent title background, the organizer colour for the right button, and a "hide" label on the left button. In `onPermissionsDenied` it calls `PermissionDialogHelper.showDeniedDialog`, with a listener that finishes the activity. The base class now exposes `initTitleBar`, so the `@Override` on `setupTitleBar` fails. Without the annotation the title bar styling would probably never run. The helper method is also renamed. I am renaming the override and the super call to `initTitleBar` and switching the call to `showPermissionDialog`. The arguments and the listener that finishes the page stay as they are. This matches what `RoomListActivity`, `VoiceRemindActivity` and `TencentLiveActivity` are doing.

I prefer renaming at each call site to adding old-name aliases in the base class or helper. Aliases would leave two hooks that can drift apart. The other callers of both names across the project still need a look, so none are missed. A test should check two things. When this screen opens, it gets the transparent title bar and the "hide" left button. When a permission is denied, the dialog appears, and confirming it closes the activity.